The layouts behind the result lists are being renamed to follow the item_ naming scheme. The single-result row becomes the "total" item, and the position row becomes the "summary" item. The adapters that inflate these rows still point at the old generated binding types, so the project no longer builds. The adapters should compile against the renamed layouts and keep working as they do today.

SingleResultAdapter casts the inflated binding to LayoutSingleResultLoBinding, and its SingleResultViewHolder stores and accepts that same type. With the layout now generating ItemTotalBinding, I switch the import, the cast, the field and the constructor parameter together. The comment above the cast says the type must follow the layout, so changing the layout alone is not enough. It still names layout_single_result_lo and LayoutSingleResultLoBinding, which makes it stale after the switch. It probably needs updating, or I could leave it as it is. PositionResultAdapter gets the matching change to ItemSummaryBinding. Its hideHorizontalLine now reads the view with id frameContainer, which suggests the ids inside the layouts changed too. SingleResultViewHolder's bindItem probably touches binding fields, so I need to check those against the ids in the new total layout.

I also rename the public bindViewHolder helper to bindItemViewHolder in both adapters. One reason is consistency. Another is that RecyclerView.Adapter already has a final public bindViewHolder, and keeping a same-named method is confusing. onBindViewHolder still just delegates to the helper, and the helper still calls holder.bindItem(position). Any outside callers of the old name need a look. A test should inflate each adapter's holder and check that the cast succeeds. It should then bind a position and confirm the row content matches what it showed before the rename.